The task-dispatch runnable works, but parts of it are hard to read and easy to misread. Several local names say the opposite of what the values hold. One flag called "moved from empty" is true when the current timeline is non-empty. A variable named as a discontinuity reason actually holds the old window index. The snapshot code loads its logo and attribution icons by raw numeric resource ids, which break silently if resources are regenerated. There are also unused locals. I want names that match the values and real resource references, with behaviour left exactly as it is.

The playback-info branch (case 19) is where the naming hurts most. It casts `first` to `PlaybackController` as `owner2`, although each case body has its own braces and a plain `owner` does not clash with anything. The boolean `movedFromEmpty` is computed as `!owner.playbackInfo.timeline.isEmpty()`, so it means "was non-empty", and the comment beside it already says that. The variable `primaryDiscontinuityReason` starts at -1, is assigned `owner.currentWindowIndex()` before `updatePlaybackInfo` runs, and is passed in the argument slot right after the position. It is the old window index, not a reason. `oldMaskingMedia` is really the incoming `update.playbackInfo`, and `oldMediaPosUs` is its `requestedPositionUs`. `wasEmpty` requires both timelines to be empty. `sameMediaItem` compares period keys. `sameWindow` compares the new requested position with the current start position. I will rename these to `wasNonEmpty`, `oldWindowIndex`, `newInfo`, `requestedPositionUs`, `bothEmpty`, `samePeriod` and `samePosition`, and update the comment that names the flag.

The same problem shows up elsewhere. In case 21, a `PlaylistVariant` is called `adMediaItem`, a `TrackerListener` is called `servingManager`, a `PlaylistTracker` is called `loader`, and a `PlaylistBundle` is called `adMediaSource`. They become `variant`, `listener`, `tracker` and `bundle`. In the snapshot code, `drawablex`, `tv1`/`tv2`, the loop variable `type` (which holds a `PlacementStrategy` whose `.type` is switched on) and the result string `protean` become `logoDrawable`, `fullText`/`shortText`, `strategy` and `encoded`. The existing comment already says the false call fills `fullTextView` and the true call fills `shortTextView`, which matches the new names.

The numeric ids 2131230960 and 2131230959 passed to `getDrawable` and `BitmapFactory.decodeResource` should be real references. I will import `ai.wtf.navigator.R` and use `R.drawable.maplibre_logo_icon` and `R.drawable.maplibre_info_icon`. Before relying on that, I need to check the generated R class to confirm those names map to exactly those two ids. Swapping them would silently exchange the logo and the attribution icon. The alternative is keeping the literals with a comment, but that still breaks whenever resource ids shift, so the symbolic reference is better.

In two analytics/event cases, `String tag = PlatformInfo.tag;` is read and never used, so I will drop it. The one thing to confirm is that nothing depends on that read triggering `PlatformInfo` class initialization at that moment. It is probably initialized long before this runs, but it is worth a look.

Nothing else should change in these branches. The same calls happen in the same order: the `pendingAcks` subtraction, the `checkState` on child count, clearing `hasPendingDiscontinuity` before `updatePlaybackInfo`, the "file"/"base64" output selection, the promise reject or resolve, and removal from `snapshotterMap`. The risk in a rename pass is mainly a missed occurrence, which the compiler will catch. It is also possible to swap two similarly typed values by mistake, such as `fullText` and `shortText`, or the two drawable ids, and the compiler will not catch that. So I will check those spots by hand.

For tests, I would pin down case 19 behaviour. With several pending acks, an update carrying fewer leaves the info unapplied, and reaching zero applies it. When the timeline goes from non-empty to empty, `maskingWindowIndex` resets to -1 and `maskingPositionMs` to 0. When a discontinuity is pending, the timelines are not both empty, and a period or position differs, the previous `currentWindowIndex()` reaches `updatePlaybackInfo`. For the snapshot path, a check that the logo and attribution bitmaps come from the expected drawables guards the resource mapping.